The generated selection objects for our GraphQL operations and fragments, including the query for the pro onboarding profile picture page, still import their building blocks from the `zb` package. That package uses one-letter method names (`a`, `b`, `c`, `e`), so no one can tell what a field, argument or wrapper call means. These files should build directly on the GraphQL client library's compiled-selection API with readable builder calls. The selected fields, nullability, argument names and variable names must stay exactly as they are, so the requests sent to the server do not change.

Every selection list in this query object is built from `zb` imports. A field is built as `m_2.a(name, type)`. It gets arguments through `.b(...)` and child selections through `.e(...)`, and it is finished with `.c()`. Type wrappers come from `o_2`: `o_2.b(...)` marks a type non-null and `o_2.a(...)` marks it as a list. Arguments are written `k_2("input", u_2("exampleImageInput"))`. The lists are typed `List<s>`. The calls read as noise, and the code depends on a package whose meaning has to be guessed.

Each `zb` name matches a compiled-selection type in the Apollo runtime. `m_2` is `CompiledField`, `k_2` is `CompiledArgument`, `u_2` is `CompiledVariable` and `s` is `CompiledSelection`. `n_2` is `CompiledFragment`, which the fragment files use. I plan to import the real types under those same alias names. The bodies then keep their short identifiers, and churn stays limited to the import block and the method calls. `o_2` does not fit that approach, because its two methods map to two separate classes. I will drop it and use `CompiledNotNullType` and `CompiledListType` by their own names. A full rename of every alias would read better, but it would touch every line across many generated files, so I am leaving it for later.

The method letters need care, because they do not mean the same thing on every class. On a field builder, `b` is `arguments`, `e` is `selections` and `c` is `build`. On a fragment builder, as in the fragment selection objects, `a` is both the `Builder` entry point and `build`, and `b` is `selections`. A blind find-and-replace across files would wire these up wrongly. Each file has to be translated according to the class the call belongs to.

I need to preserve several details exactly. Nested wrappers must keep their order: `o_2.b(o_2.a(o_2.b(Text.type)))` becomes `CompiledNotNullType(CompiledListType(CompiledNotNullType(Text.type)))`. That applies to `tips` and `exampleImages`. Nullable fields stay bare, such as `color` with `IconColor.type` and `icon` with `Icon.type`. The argument name `"input"` and the variable names `exampleImageInput` and `pillImageInput` are part of the request, so they stay unchanged. The `icon` and `leftIcon` lists stay separate even though their contents are identical, as the comments ask. Their declaration order above `root` also stays the same, because object properties initialize top to bottom.

Other selection objects need the same treatment, including the search confirmation fragment, the business summary and the payment method page query, plus probably more. I still need to search the project for any remaining `zb.` imports. Any file that uses list types needs the extra `CompiledListType` import, and files without list types should not get it.

For testing, the project must compile with no reference to `zb` left. A test on this query's `root` should check the structure:
- The top field `proOnboardingProfilePicturePage` is non-null.
- It has seven child fields in their current order.
- `tips` and `exampleImages` are non-null lists of non-null items.
- `color` is nullable.
- `nativeImageUrl` carries an `input` argument bound to the right variable in each of its two places.

Comparing the serialized selections or the generated request document with what is produced now would catch any shift in nullability or naming.